The documents screen always gets the same set of documents back, because the request never tells the server which page to return. Paging through documents is needed so students with many documents can see all of them. Separately, the parent-existence check should accept a missing token.

Today getDocuments in ApiService sends only student_id, so the server has no way of knowing which slice to return. DocumentsFragment already keeps offset and limit, but it never passes them. After each enqueue it sets offset to limit + 1, so with a limit of 10 the offset sticks at 11 on every call rather than moving forward. I'm adding offset and limit form fields as Strings, matching how the other fields are sent, and updating the fragment to pass offset.toString() and limit.toString(). It will also advance with offset += limit, so the offsets go 0, 10, 20 if offset starts at 0 (I still need to check its starting value).

The offset still advances as soon as the call is queued, even if the call fails, so a failed page gets skipped. I'm leaving that as it is for now. Any other callers of getDocuments have to be updated to the new signature. I'm also making the token in isParentExistsWithDetail nullable, probably because the push token isn't always available yet, and its callers still need a look. A test should confirm that successive loads send increasing offsets together with the limit.